Saving a live guest or chef and loading it back does not give the same unit. The save format writes a unit number and a team value, but these appear to be separate copies of values the rest of the game keeps in other fields. A reloaded unit can come back with the wrong values, or break on lists that were never created. Units on the board should survive a save and load exactly: writing a reloaded guest or chef again must produce the same bytes as the first save. Save files depend on this.

Today BattleUnit declares its own `unitNo` and `team` fields. `save` writes them as a short and a byte, and `load` reads them back in the same widths. The movement code tests `team == 1` for the trap-tile sound and the facility-entrance check. The visit event code copies `unitNo` into `gameData.saves.ints[9]` before playing event 210. The class also has `bank` and `mode`, and those are probably what the spawning and behaviour code actually sets. If so, the serialized pair is a shadow copy that nothing keeps current. A saved unit would then write whatever `unitNo` and `team` happen to hold, and a loaded one would get its real `bank` and `mode` back only by luck. I still need to confirm where each field is assigned, but the duplicated meaning is the likely reason guests and chefs do not round-trip.

The fix is to drop `unitNo` and `team` entirely. Save, load, the two movement checks and the event argument will all use `bank` and `mode`. I could instead keep the pair and copy values across at save time. That would leave two names for one fact, and every new reader would have to guess which one is live. Removing the fields also makes the compiler report every remaining reader, which is the check I want. The on-disk layout does not change: it is still a short followed by a byte in the same position. Values outside those ranges still come back wrapped, as the comment on `save` warns.

The second problem is a freshly constructed unit. `savedList`, `collectedIds` and `links` are `ObjectList` fields with no initializer, and `switches` is a `boolean[]` with none either. A unit built with `new BattleUnit(true)` and then filled by `load`, or saved before anything assigned them, probably hits nulls wherever those are iterated or written. I will give each an empty default, `new boolean[0]` for the switches, so a new unit is always in a valid state. This matches how `load` already replaces `animation` with a new list. I also need to check whether `load` reassigns these or appends to them. If it appends, the empty defaults are exactly what it expects.

`load` calls `resetState` and sets `moveSpeed` to 2, but it never sets up the trail that a unit created by the normal path has. A reloaded unit would then differ from the original in whatever the trail feeds, and perhaps in what `save` writes. I will call `initTrail()` right after `resetState()`, so a loaded unit starts the same way a new one does before its saved fields are applied.

Other readers of `unitNo` and `team` outside this class, if there are any, have to move to `bank` and `mode` as well, and the build will point them out. Any event script that reads `saves.ints[9]` now receives `bank`. That is right only if `bank` really is the unit's number, so this needs a look.

The test should put a facility on a seeded board and wait until the second unit list is no longer empty. It should take the first unit from each of the two lists, a guest and a chef, save each one, and load it into `new BattleUnit(true)`. Saving the copy again must give byte-for-byte the same output as the first save. That pins down the field widths, the field order, the trail set up on load, and the empty default lists all together.